The TV settings action "Atualizar listas agora" does not refresh anything from the panel today. A forced reload only reruns the boot screen and restores the stored session. Users expect this action to pull their lists from the panel even if a sync already ran today. When the panel fails, they expect a clear message telling them that their saved lists were kept.

Right now ContentViewModel.reload(force) publishes the startup loading state, restores the stored session and publishes the resolved startup. The force flag is never used. Its doc comment says job 6 is not wired here yet because its PlaylistSyncTask does not build. So when BootNavigator is invoked with kind 6, the boot screen runs but no panel request goes out. The fix I want is small: once startup is resolved, and only when force is true, call PanelFeedSyncKt.launchPanelSync(this, true). Restore stays first, so the saved lists are in state before the sync can fail. Normal boots with force false keep their current behaviour. I also need to update the doc comment so it no longer says job 6 is unwired.

The test goes into PanelTrialSyncTest. It registers a device against StubServers and goes online, then invokes BootNavigator with kind 6. It waits for operationMessage and asserts the exact failure text, the one saying the saved lists were kept. It also checks in server.log that client_lists.php was requested with the encoded MAC and got a 200. That check shows the forced sync really reached the panel, even though the stub panel's answer apparently still leads to the failure message.